The More screen's grid ignores its own settings: the scale-in animation and the empty-state view are applied to a different adapter, `giftAdapter`, not to the one the grid actually shows. The grid should animate its items and show the empty-anchor view when it has no data.

In `MoreFragment`'s setup, `tagAdapter` is built from `dataList` and is the adapter set on `recycler`. Right before that, animation enable, animation-first-only false and the ScaleIn default are called on `giftAdapter`, and right after it `setEmptyView(R.layout.view_state_empty_anchor_apply)` is called on `giftAdapter` too. That looks like a copy slip from another screen. The adapter the grid displays therefore gets none of it: no item animation and no empty placeholder. If `giftAdapter` is not assigned by this point, those calls may even throw; that needs a look.

The fix is to point the same four calls at `tagAdapter`, keeping each in its place around `recycler.setAdapter`, and leave the settings themselves unchanged. I'll check whether `giftAdapter` is used anywhere else in this fragment; if not, it is probably dead and can go later. A test should open the More screen with an empty list and confirm the empty view appears inside the grid.